The code that builds remembered composable lambdas is hard to read. Each call site goes through a factory under one of several names: composableBlock, create, lambda or rememberLambda. In this editor actions class, the theme list card slots, the footer, and the rename dialog's body, buttons and icon renderer all use ComposableLambdaFactory.composableBlock. The name hides that the lambda is remembered under a fixed key across recompositions. All these call sites should use one clearly named entry point that says what it does, so readers see the caching behaviour at a glance. Runtime behaviour must not change.

Right now every slot lambda in this class is built with ComposableLambdaFactory.composableBlock. Each call takes a fixed integer key, a lambda instance and the composer. Examples are the moreMenuSlot for imported themes, the two slot lambdas passed into the theme card, the footerContent handed to ChipFactory.IconBox, and the dialogBody, dialogActionButtons and iconRenderer given to UiHelpers9.RenderDialog. Other classes do the same thing under other names: ComposableLambdaFactory.create, .lambda and .rememberLambda. One of them even carries a comment explaining that the lambda is remembered under a fixed key. The operation is probably the same everywhere, but the names suggest it is four different things.

I'm settling on a single name, ComposableCache.rememberComposableLambda, and updating every caller to use it. It says that the result is remembered and keyed, and it is the same across files. I could keep the old factory and add aliases, but that would leave two vocabularies side by side. The unified name is better as long as the signature stays the same: an int key, the lambda and the composer. That way each call site changes only in the callee name.

The keys and arguments stay exactly as they are: 1570304810, 975214052, 829874316, 1484583476, -88015730, 505472941 and 760321340. They identify remembered slots, so changing any of them would change which cached lambda is reused. The replace groups around the imported/non-imported branch stay untouched too, and so do the changed-flag ints passed to the card call, such as 196608 and 61328. The call sites still assign to ComposableBlock or ComposableLambda typed locals. I need to check that the new method's return type fits both of those, or else that the call sites cast or widen as needed. In the same sweep, BitUtils.mask is being renamed to BitUtil.updateChangedFlags in other files, which is the same kind of clarity rename.

Every remaining reference to ComposableLambdaFactory across the project has to move over, or the old class kept until none remain. A search should confirm that no caller still uses the old names. A test should render the theme list and the rename dialog, recompose with changed captured values such as the theme, nameState or callbacks, and check that the slots still show the updated values. It should also check that the keyed lambda identity is stable across recompositions, so the rename introduces no extra recomposition or lost state.